The paging view group is hard to read and maintain. Constructor and method parameters have meaningless names such as paramContext, paramInt and paramInt1..paramInt4, even on framework overrides like onMeasure, onLayout and addView, where Android has well-known names. The method that scrolls to a requested page builds each scroll call from throwaway locals (i1..i8, j, k, m, n) and redundant Scroller aliases. I want these renamed to say what they hold, so the wrap and scroll logic can be followed and reviewed. Behaviour must not change at all.

Right now almost every parameter in this class carries a generic name. The constructors take paramContext, paramAttributeSet and paramInt. The wrap helpers moveHeadToTail and moveTailToHead take paramInt, which is really how many children to move. smoothScrollToPage takes paramInt, which is a page. toChildIndex and toLogicalIndex take paramInt, which is an index. The overrides onMeasure, onLayout and addView use paramInt1, paramView and similar. In the method that scrolls to whichPage, each of the three branches copies this.scroller into a local alias and spreads the startScroll arguments over four numbered ints. The reader has to rebuild the meaning of each value before checking the sign logic, and that is the hard part of this class.

The fix is a rename only. For framework overrides I use the names Android developers expect: context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec, changed, l, t, r, b, and child and index. For the private helpers I name the role: count for how many children to rotate, page for the smoothScrollToPage target, index for the index converters, child for attachTouchListener. In the three scroll branches I use startX, pages, dx and duration, and call this.scroller.startScroll directly instead of through an alias. Java binds overrides by signature, not by parameter name, and callers pass arguments by position. So none of this can affect dispatch or call sites.

There are other ways to go further. I could rename every single-letter local, such as i, j and k in the wrap helpers and in onMeasure. I could also pull the three nearly identical startScroll blocks into one helper. I am not doing either. The three branches are not symmetric: the first and third negate pages to get dx, the second does not, and the third sets targetPage from i instead of toChildIndex(whichPage). A shared helper would need a sign flag and would hide exactly the difference a reviewer must see. I am leaving the remaining locals alone to keep this change small and easy to check.

The risk is transcription. In each branch I must keep the exact expressions. The first branch uses pages = getChildCount() - i + page and dx = -pages * getWidth(). The second uses pages = getChildCount() - page + i and dx = getWidth() * pages. The third uses pages = this.currentPage - i and dx = -pages * getWidth(). Every duration stays as width times Math.abs(pages), and every startX stays currentPage * getWidth(). Declaring startX, pages, dx and duration in each sibling block is legal because the scopes do not overlap. They must not clash with the outer page, whichPage or i, and pages is distinct from page. In the helpers, count must replace every occurrence, including the wrapOffset bound and the final currentPage adjustment, or the rotation would go out of step.

Nothing outside this class should need editing, because parameter names are invisible to callers. The existing comments, including the Chinese inline notes, stay attached to the same statements.

A test should show that behaviour is unchanged. It should check that toChildIndex with four children, wrapOffset 1 and logical index 3 still gives 0, and that toLogicalIndex inverts it. It should check that smoothScrollToPage still sets a duration of 2 ms per pixel of travel and still wraps out-of-range targets. For each of the three branches of the whichPage scroll, it should record the startScroll arguments and compare start, dx and duration against the formulas above, with special attention to the signs.